The blood lipid page does almost nothing right now. Its load handler gets refresh and tips callbacks that are empty, so no data is fetched, and the page renders only a settings button. It should load and show its data for the chosen range, the way the sugar and weight pages do.

Today the companion's `setup` is an inline lambda. It creates `nowTime`, `paramObj`, `listTitle` and two no-op functions, `refreshData` and `getTips`, and passes them to `makeOnLoadHandler` through `onLoad`. Its render function returns one `view` holding `settingsButtonContent()`. So whatever the load handler writes into `paramObj`, nothing is fetched, no tips appear, and nothing reads the state. The stub is the whole problem.

Filling in the real logic inline would make a large lambda. The sugar page already wires refresh actions, `onPageShow`, `getAgreement` tips and a render helper, and the sleep page uses a standalone `(GenPagesRecordSleepIndex) -> Any?` object. I'll follow that: `setup` points at a separate `GenPagesHealthPhysicalLipidIndexSetup`, and the companion keeps only the assignment. The doc comment says the refs are created per page instance. So the object has to build its refs inside `invoke`, not as object fields, or two open pages would share state. A test should show that loading the page triggers the refresh and tips fetches, that two instances keep separate state, and that the page renders more than the settings button.